The activity classes that hand new instances to AutowiredAspect keep their constructor join point in a static field named ajc$tjp_0, set by a static helper named ajc$preClinit. These names are cryptic and hard to read. Across these activities, the field and helper should get descriptive names, so the dependency-injection hand-off is easier to understand and maintain. Behaviour must not change.

Today, MainRetailActivity's static initializer calls ajc$preClinit. That method builds a Factory for the class and stores a constructor-execution static part in ajc$tjp_0. Each constructor then passes that static part to Factory.makeJP and hands the resulting JoinPoint to AutowiredAspect.aspectOf().beforeConstructor. Nothing is wrong with the logic. The problem is that the names say nothing about purpose, and the dollar signs make the code look like it should not be touched. I will rename the field to constructorJoinPoint and the helper to preClinit. I will also update the Javadoc that mentions the field, so the comment still matches the code.

I am choosing a plain rename over restructuring into a shared base-class helper. Each class passes its own class name to makeConstructorSig and its own line number to makeSJP, so a rename keeps behaviour identical. The same pattern appears in MainTableActivity, MainTakeoutActivity, MainSelfOrderActivity, GuideActivity, DeviceStopHintActivity, HelpCenterActivity, FittingMarketActivity and probably others, and all of them need the same rename. I still need to check that nothing refers to the old names reflectively. A test should confirm that constructing the activity still reaches beforeConstructor with a non-null join point.